The password login screen does not build against the project's current pieces. It refers to binding fields by names the checked-in login binding no longer uses. It imports a toast helper from a package that has moved. It calls logging and phone-validation helpers whose names (`i0`, `s0`) say nothing about what they do. Please make the screen compile against the current binding and the shared utility library, with its behaviour unchanged: clear buttons, password visibility toggle, the control that closes the activity, the agreement check, phone validation and toasts.

The fragment wires its views in `initView` through `ivClearPhone`, `ivClearPwd`, `cbShowPwd`, `ivBack` and `btnLogin`. `checkIsAgreement` reads `agreementView.checkBoxPrivacy`. The sibling code-login fragment uses the same style of binding, and its inflate test shows the binding now exposes `loginButton`, `userPrivacyView` and `etPhone`. So the password binding probably follows the same naming: `clearPhoneIcon`, `clearPwdIcon`, `passwordVisibleCheckBox`, `loginByCodeText`, `loginButton`, `userPrivacyView`. I still need to open `FragmentLoginBinding` and confirm each of these names before relying on them. The close listener, which calls `requireActivity().finish()`, moves from `ivBack` to `loginByCodeText`. Its body stays the same, so tapping it still finishes the whole host activity.

The helper calls are the other half of the problem. `i0.o(it)` runs on every non-empty toast message. `s0.l(binding.etPhone.text)` decides whether the phone is valid. Both names are unclear. The other files in this migration swap the same kind of calls for `LogUtils` and `RegexUtils` from `com.blankj.utilcode.util`. I'll do the same here, with `LogUtils.e` for the toast log and `RegexUtils.isMobileExact` for the phone check. That keeps this screen consistent with the code-login fragment, so both screens accept and reject the same numbers. The KDoc above `checkIsPhoneCorrect` still says "If s0.l rejects the phone text…". That comment should be reworded so it no longer names the old helper.

`showFragmentToast` is now imported from `app.ui` rather than `app.module.common.ext`. I'm assuming its signature is unchanged, since the sibling fragment calls it the same way.

Some behaviour needs to stay exactly as it is. An empty or null toast message still logs and shows nothing, because of the `TextUtils.isEmpty` guard. `checkIsAgreement` still shows "请先阅读并同意协议" and skips the block when the privacy box is unchecked. `checkIsPhoneCorrect` still hides `tvVerifyTips` and runs the block only on a valid number. One edge case worth checking is that `isMobileExact` accepts the `Editable` from `etPhone.text` as a `CharSequence`, including when the field is empty. I'll leave the password transformation setup and the `LoginSubmitClickListener` wiring alone apart from the renamed field.

Other places need the same treatment. The code-login fragment, `LoginActivityClickListener` and the unfinished-work fragment move to the same library, and any remaining imports of the old helpers in the login module have to go. For a test, I want the equivalent of the existing Robolectric inflate test, but for the password screen. It would inflate its layout through `FragmentLoginBinding` and assert that `loginButton`, `userPrivacyView`, `loginByCodeText` and the clear icons are the same views as `findViewById` returns for their ids. That pins the field-to-id mapping the fragment depends on. A small check that `isMobileExact` rejects an empty phone string would also cover the validation path.